The long-press delete dialog in ItemLongClickListener calls the builder through unclear single-letter methods, `q(rootView)` and `a()`, where the real dialog API is expected. As written, the custom cancel/submit view probably does not get attached, or the code does not build. The dialog should show the custom delete layout and work normally.

Today the long-click handler inflates `R.layout.dialog_custom_delete` with no parent and makes an `AlertDialog.Builder` from the adapter's context. It then calls `q(rootView)` and `a()` on the builder. Those names are unclear and are not the builder's public API, so this code probably fails to compile against the platform class. The intent is plain from the surrounding lines: put the inflated view into the dialog, then get a dialog object whose dismissal the cancel and submit listeners control.

The fix is to call `setView(rootView)` and `create()`. I use `create()` and not `show()` because `alert` is handed to `CancelClickListener` and `SubmitClickListener` before the dialog is shown. Showing it is probably done later in the method, and that still needs a look. Related files are getting the same cleanup, such as `R.ViewIds` becoming `R.id`. A test should check that a long press shows the custom layout, and that both buttons receive the same dialog instance.